LanzamientoTest and EncuestaInicialTest each walk through the same four question screens with the same clicks. That covers the second option of the radio question, the first and third of the check question, some text and a slider value. The only differences are the text typed and the slider position. This duplicated sequence has to be kept in step by hand whenever the questionnaire flow changes. I want the walk-through to live in one place, with each test supplying only its own text and slider value.

Right now both tests click ToggleButton 1 and OK, then open the next screen from siguiente() and click ToggleButtons 0 and 2 and OK. They then type into the first EditText and press OK, and finally set the first SeekBar's progress and press OK. LanzamientoTest uses "me duele" and progress 0. EncuestaInicialTest uses "ibuprofeno" and progress 2. Everything else in the sequence is identical. Both classes already extend Entorno, which provides vistas, ok, abrir and siguiente, so a shared helper there fits naturally. I'm adding responder(Activity, String, int) and moving the EditText, SeekBar and ToggleButton imports into Entorno. Each test can then drop its SeekBar and ToggleButton imports. They keep EditText, which is still imported in both.

The helper reassigns its local activity as it goes and leaves the last screen's OK clicked. LanzamientoTest then checks siguiente() itself and expects FinPreguntas, and EncuestaInicialTest idles the looper and checks the uploads. The existing assertions on the XML output and the uploaded files are what pin this down. They have to keep passing unchanged, because the clicks and values have not changed.